The dispatcher that routes an event index to its accessor handler no longer matches the rest of the event code. The sprite-duration accessor has moved to a different package, its shared delayed callback has a new name, and several layer and operation accessors now expose descriptive method names in place of single letters. Until this dispatcher follows suit, the build breaks. Each index must still reach exactly the handler it reached before. The delayed panel handling must keep its 100 delay and must still not reschedule itself when called from a timeout.

Today c_2 imports SpriteDurationEventAccessor from the spriteduration package. Its switch calls $FocusUILayer_EventAccessor.f, $OverlayGlLayer_EventAccessor.f, $RoxFocusOperation_EventAccessor.d, $RoxSharpnessOperation_EventAccessor.a and $RoxWatermarkOperation_EventAccessor.d. When calledFromTimeOut is false, the tool-panel branch calls setTimeOut(100, toolPanel, SpriteDurationEventAccessor.timeOutCall). The accessors now live under new names. The sprite accessor sits in app.events2 and exposes its callback as lock, so none of these references resolve. I could keep the old single-letter names alive beside the new ones. But the single letters say nothing: f means something different on FocusUILayer than on OverlayGlLayer. Keeping two names for one handler would also let the dispatchers drift apart. So I follow the rename here, as the sibling dispatchers d_2, e_2, b_2 and LayerEventCall do.

The risk is mapping a letter to the wrong handler, because letters are reused across dispatchers with different meanings. In b_2, RoxSharpnessOperation.b becomes flagDirty, while in c_2, RoxSharpnessOperation.a becomes flagDirtyIfInitCall. RoxFocusOperation fans out to flagDirty, flagDirty2, flagDirty3 and flagDirty4 across the files. For c_2 the targets are transformationUpdated, cacheInvalidOnBackdrop, flagDirty2, flagDirtyIfInitCall and invalidateImageSourceEvent. The case order must not move, since the comment warns that later indexes shift. I also update the comment that names timeOutCall to name lock, so the explanation matches the call. The name lock is unclear as a description of a delayed callback, but it is what the accessor now exposes. The other cases in the switch that I am not renaming probably still need a look against the new accessor signatures.

A test should fire each index through c_2 and check that the expected accessor handler runs, exactly as before. It should also check that the panel branch schedules one delayed call with delay 100 using lock when calledFromTimeOut is false, and schedules nothing when it is true.